When the password is changed from another phone, this phone keeps its old password and a stale login token. Nothing in the account tests covers what this phone then shows. The server should refuse the session, and the app should tell the user "登录已失效，请重新登录". The "my" screen should then come up without any points or daily-sign text. Without a test for this, a stale session could quietly keep showing account data.

The account tests already sign in through AppRunner and post raw commands to MyApplication.APP_URL. I can use that to act as the second phone. I sign in once in the app. Then I post appUserSignin directly to get a fresh loginToken from the "detail" object, and use that token to post changePassword, moving from AppRunner.PASSWORD to a new password. I check that the reply contains "\"result\":0", so that a failed server step doesn't look like an app failure later. The in-app session now holds a token and password that the server should reject. Driving a second UI instance isn't practical, so direct HTTP is the reasonable way to simulate the other phone.

To reach the personal screen, I look through the home activity's support fragments for CarComputerFragment and click its actionbar_right_ibtn. Then I follow to MyActivity. The test should pin down two things. First, the toast "登录已失效，请重新登录" appears. Second, my_points_tv and daily_sign_btn both show empty text, which I assert by joining them with a space and expecting a single space, so that no stale points or sign-in state leak through. The password change probably affects later tests that sign in with AppRunner.PASSWORD. Whether the fixture resets the account between tests still needs a look.